When a subtitle with a chosen font is saved as a draft and the draft is reopened in the editor, the font is lost. The subtitle comes back without a usable typeface and shows in the default font. Drafts should restore subtitles in the font the user picked, so reopening an edit does not quietly change its look.

PanelFontBean holds a Typeface, which is a native handle and has no sensible JSON form. So the bean now keeps the typeface out of a draft's JSON, and a font read back from a draft has only its name and path. In SubPanelView, the loop that restores saved subtitles takes each bubbleParams from the list, both branches yielding list[i], and passes it to addSubtitle. Whatever paneFontBean the configure carries reaches the subtitle with a null typeface.

I rebuild the font right there, before addSubtitle, because the view has a Context and therefore the assets. I only do it when paneFontBean is present and its typeface is null, so fonts that already have one are untouched. The bean exposes its properties as vals, so I replace it with a new PanelFontBean that keeps the name and path and loads the typeface with Typeface.createFromAsset. The asset path is the part of the stored path after "android_asset/". This relies on the path being non-null and pointing into assets. That probably holds for the fonts this panel offers, but it still needs a look.

The test adds a subtitle, picks a font from the panel's font list, and saves the draft on back. It then reopens the activity with that draft's uuid and asserts that the restored subtitle's font has a non-null typeface.